In cash mode, the account info dialog opened from the system menu has a bottom button. Tapping it should close the dialog and leave the user on the history tab. The current test stops at the dialog's list contents and never checks that this close path works.

The test already drives the system menu, waits for CashAccountInfoDialog, and checks that the list's first item is the account number "80001003". Nothing presses the dialog's bottom_left_btn afterwards. I want to pin what that button does: after the click and an idle of the main looper, the dialog is no longer showing and the tab host's current tab is 3, the history tab. The dialog's button handling probably lives in other files and still needs a look.

Landing on tab 3 leaves the activity on the wrong tab for the rest of the test. The settings-row checks that follow assume the system tab. So I call MainTabActivity.selectTab(4) and idle again before they run, which keeps the later assertions independent of this step. The adapter test for the profile and product lists is separate and covers the rows themselves.